Image-loading code across the adapters and activities casts the result of Fresco.newDraweeControllerBuilder() and its chained setters back to PipelineDraweeControllerBuilder. Those casts add noise and an extra import while adding nothing. Controller construction should read plainly and behave exactly as it does today.

In LiveGridPicAdapter, each bind builds an ImageRequest with resize options and progressive rendering. It then wraps Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) in a cast to PipelineDraweeControllerBuilder before calling build() and setting the controller on mSimpleDraweeViewGridPics. The same pattern appears in ChatAdapter, PrivateMsgAdapter, OneKeyFollowAdapter, MyNotificationsAdapter, MyWordsAdapter, an ImageRequest helper class and StarListActivity. In some of them the cast is doubled around setAutoPlayAnimations. The casts are probably there because the chained setters were taken to return a base builder type. Fresco's builder is self-typed, so the chain should already yield PipelineDraweeControllerBuilder.

I plan to drop the cast and the now-unused import here, and the same in the other call sites. StarListActivity and the ImageRequest helper still assign to a PipelineDraweeControllerBuilder variable, so I keep those declarations and only drop the cast. The request and its options stay the same, so behaviour should not change. The real check is that everything compiles against the Fresco version in use. Any test should confirm that each view still receives a controller for its request.